The javadoc comments on two tests in PotionPillRecipeTest open with "Job 4:" and "Job 5:". Those labels point to an outside numbering scheme that readers of the test class cannot see. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Two test javadocs start with a job number. One is on shippedRecipeCraftsThreePillsFromWheatAroundAPotion, about eight wheat around a potion crafting three pills. The other is on recipeReadFromTheNetworkMatchesAsTheOneSent, about a recipe sent to a client reading back with the same shape, potion cells and potion. The numbers don't explain anything about the tests. They probably come from some planning list, and someone reading the class later can't interpret them. I'll strip the "Job N:" prefix and keep the rest of each sentence word for word, since that part already states the behaviour well.

This is comment-only. No test bodies, assertions or setup change, so nothing new needs testing. The existing tests should still compile and pass. Other test javadocs in this class, and other test files, may use the same job labels. Those probably need the same cleanup and still need a look.